After the tag list is updated, clicking a reused tag can report the old tag name or a wrong position to the click listener. Tag removal also misbehaves on later updates. Clicks should always report the tag currently shown, with its current position.

The click handler passes the `tag` string that was captured when the view was first set up. When the tag list is refreshed, existing children within `min` are reused and only get `setText` called on them. `tagNames` is never updated at those indexes. So a click on a reused view reports a stale name, and `tagNames.indexOf` looks up a name the view no longer shows. I'll read the name from the clicked view's text at click time. I'll also write the new name into `tagNames` at index `i` whenever a view is reused, so the lookup returns the right position. That index write probably relies on `tagNames` staying in step with the children, which I should check.

Separately, the removal loop goes through `removedViews` but never empties it. A later pass would try to remove the same views and their names again. Clearing the list after the loop fixes that.

A test should replace the tags, click a reused child, and check the reported name and index. It should also run removal twice and check the result.